The column category pager adapter extends a support-library class with the unclear one-letter name `f`. That hides what the base class is and how the adapter holds its fragments. It should extend the standard, clearly named fragment state pager adapter, matching the other column pager adapters.

Right now ColumnCategoryPagerAdapter extends `android.support.v4.app.f`. That name says nothing about the adapter's lifecycle contract. The class comment says the adapter creates one fragment per category up front and keeps them at the same indexes as the categories. So the base class only needs to ask getItem for the fragment at a position, and FragmentStatePagerAdapter does exactly that. The rank CategoryPagerAdapter and ColumnImagePagerAdapter are moving to FragmentStatePagerAdapter at the same time. Choosing it here keeps all three consistent, instead of mixing in FragmentPagerAdapter or some custom base.

The import and the extends clause change. I still need to check this file's constructor. ColumnImagePagerAdapter passed an extra tag string to super and now calls `super(fm)`. If this adapter does the same, it must drop that argument too. Any overrides written against the old base's methods also need a look to confirm they match FragmentStatePagerAdapter's signatures. A test should check that getItem returns the same fragment instance each time for a given position, and that getCount equals the number of categories.